Several names in the game canvas describe something other than what the code does, which makes the race flow hard to follow. The pre-race countdown's timer, flags and renderer are named as if they belonged to the finish animation. A field called raceFinished is set when the countdown ends, while the check that really ends a race is called canAdvanceStage. Helpers for image scrolling, vibration, shake and speed display carry vague or wrong names too. I want names that match what each thing does, with behaviour left exactly as it is, so that future work on the race states is less error-prone.

Reading the in-race drawing code, the block guarded by finishShown and driven by finishAnimTimer is the start sequence, not the finish. While finishShown is false it shows the mode title and tips and waits for a key press. After that, finishAnimTimer lowers the camera over the first 1000 ms. From 1200 ms on, it steps cursorRenderer through frames 11 to 14 at 120,160, playing sound 7 during the first step. At 5600 ms it moves gamePhase to 45, unless paused in 47, and sets raceFinished to true. So raceFinished really means the countdown is over. finishShown means the countdown has been triggered, and cursorRenderer draws the countdown digits. Meanwhile the method that decides whether a race has ended is canAdvanceStage. It returns false while lapCount is at most totalLaps and either Unit.racerRows[0][4] is positive or bannerTextId is not 18.

The mismatch is the problem. Someone looking for "is the race over" finds a boolean that flips seconds after the start. The real test hides behind a stage-advance name. I plan to rename the fields to countdownDone, countdownStarted and countdownTimer, and the renderer to countdownDrawer. canAdvanceStage then takes the name raceFinished. Java would let a field and a method share a name, but freeing the field name first keeps a reader from confusing the two. I considered leaving the field and only adding comments. The comments near the end-of-race check already have to explain what canAdvanceStage means, which shows the name itself is the issue.

The other renames follow the same idea. bonusDrawer only ever draws the medal frame, 11 + (2 - medal), when the mode is not 3, so it becomes medalDrawer. drawMarkedImage's own comment says it scrolls wide images in a loop, so drawScrollingImage fits. refreshUpgradeRow does not touch upgrade rows. It resets scrollPositions[slot] to -20 and scrollDelays[slot] to 0, and it is called from the car, car-menu and upgrade screens, so it becomes resetScroll. stopEngine clears shakePattern, vibrateElapsed and shakeX and has nothing to do with the engine, so it becomes stopVibration. updateEffects is documented as advancing the screen shake, so it becomes updateShake. scaleForScreen converts the internal speed to km/h or mph, so it becomes toDisplaySpeed.

Every reference has to move together. That means the declarations, the Renderer construction in the init routine, the requestSheet calls in the loading cases 10 and the one with hoverUnit, and the cleanup code that nulls frameCache and sprite. It also means the per-race reset that clears the three countdown fields, and the comment in the finish-delay block that names the method. Outside this file, Unit.updatePlayer calls GameCanvas.canAdvanceStage to decide whether nitro is still allowed, so that call must switch to raceFinished. Any other class that touches these public statics probably needs the same update, and I still need to search the whole project for them.

There are no behavioural edge cases because nothing but names changes. The subtle point is ordering. If the method were renamed to raceFinished while the field still existed, every bare raceFinished reference would become ambiguous to a human reader. The compiler would still tell them apart by call syntax, so the risk is misreading rather than a build error. I will rename the field first and then grep for any raceFinished left without parentheses.

For verification, a clean build across the project confirms that no code reference to an old name remains. Since the logic is unchanged, a check should pin down the same outcomes. The countdown frames appear at the same timer values, gamePhase reaches 45 after 5600 ms, and the race-end condition still fires on laps or on track 18. Nitro is still refused once the race is over in mode 3.